The explore screen's observer does its null checks and small list operations through in-house helper classes, `Preconditions` and `ArrayUtils`. Its navigation to favorites and notifications also goes through an unclearly named directions class. Other observers in the app call the same checks under different method names, so the code is inconsistent and hard to read. The explore observer, like its siblings, should use the standard Kotlin runtime helpers and the navigation library's readable action-only directions type. Every visible behavior must stay exactly as it is today.

Today `ExploreObserver` switches on `kind` and handles nine observed values. These cover the unread indicator, the refresh spinner, navigation to favorites and notifications, the header component, races, shortcuts, featured items and contact info. Every branch first checks `this$0` with `Preconditions.checkNotNullParameter`. Branches that read views then assert `dataBinding` with `Preconditions.checkNotNull` and label the views they pull out with `Preconditions.checkNotNullExpressionValue`. The header branch wraps its single component with `ArrayUtils.listOf`. The social-link loop calls `ArrayUtils.throwIndexOverflow` when the running index goes negative, and it hides the divider on the last row by comparing against `ArrayUtils.getLastIndex`. The two navigation branches build `new a_2(...)` with the favorites and notifications action ids.

These helpers are thin wrappers with the same contracts as `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The related observers call them under other names. The profile setup and role observers use single-letter methods `o`, `m` and `n`, and the change observer uses `checkParameterNotNull` and `checkNotNullExpression`. That spread is the real problem. Nobody can tell at a glance that `Preconditions.n` and `checkNotNullExpressionValue` do the same thing. `a_2` also hides the fact that the favorites and notifications branches simply navigate by action id.

I'll point every call at the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` for the checks, and `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.getLastIndex` for the list work. The two navigation branches will build `ActionOnlyNavDirections` from `androidx.navigation` with the same ids. One alternative is to keep `Preconditions` and just rename its methods to match Kotlin. That still leaves a local copy of something the runtime already ships, and the other observers would need the same rename anyway. Using the runtime classes gives every observer one vocabulary at no extra cost. The other files moving in step suggest the wrappers are on their way out, though I still need to check for remaining callers before anything is deleted.

The edge cases are about keeping semantics identical. The message strings passed to the checks, such as "dataBinding.unreadIndicator" and "dataBinding.raceHeader", stay character for character, so any failure reports the same text. `listOf` with one element must still return a single-item list, because the header diff is computed against it before the adapter's items are replaced. The divider rule depends on `getLastIndex` returning size minus one: with three links, dividers appear under the first two only. The overflow guard still calls the helper and then `throw null`, so control flow is unchanged. The visibility logic, the `z` flag handling and the layout manager choice for more than two shortcuts stay untouched.

Beyond this file, the imports for `a_2`, `checks.Preconditions` and `collections.ArrayUtils` go, replaced by `Intrinsics`, `CollectionsKt` and `ActionOnlyNavDirections`. The Kotlin stdlib and the navigation library must already be on the classpath. The navigation one probably is, since the profile setup observer uses `ActionOnlyNavDirections` already. I should search the project for remaining `Preconditions` and `ArrayUtils` users. The profile setup observer also swaps its `BaseFragment` import to `ui.binding.BaseFragment`, so that package move needs checking wherever else it is referenced.

Tests should pin behavior, not structure. A null binding must still throw when any branch that reads it runs. A true value on the favorites and notifications triggers must navigate with `R.id.action_explore_to_favoritesFragment` and `R.id.action_explore_to_notificationsFragment`. The header adapter must receive exactly one component. Empty or null race, featured and social lists must hide their headers and cards. For social links, only the last row may have its divider hidden.